The landscape bottom control bar of the play preview screen now has a named root container and a set of placeholder slots in its layout. These are a root RelativeLayout, the first through seventh and ninth through eleventh stubs, with no fourth or eighth, and a PTZ stub. Its view binding class exposes none of them. Code that wants to inflate those slots lazily, or to adjust the container, has to fall back to manual findViewById lookups. The binding should give typed, non-null access to these views. Binding should still fail clearly if any of them is missing.

The binding class holds a final, @NonNull field for each identified view in the landscape bottom control layout. A private constructor fills those fields, and the static bind path looks each view up by id through ViewBindings.findChildViewById. Each lookup breaks out of the labeled missingId block when it returns null. After the block, the code builds an error message from the resource name of the missing id, so a layout mismatch surfaces at bind time rather than later as a null dereference. Today the class ends at cbSoundIcon. None of the new views in the layout can be reached through it.

The need is plain. The layout now carries a root RelativeLayout with id rootLayout and several ViewStub placeholders: first_stub, second_stub, third_stub, fifth_stub, sixth_stub, seventh_stub, ninth_stub, tenth_stub, eleventh_stub and ptz_stub. Callers need references to these to call inflate on the stubs or to work with the container. Exposing them in the binding keeps one place that knows the layout's shape.

I follow the pattern the class already uses. Each view gets a public final @NonNull field, a constructor parameter in a fixed order, an assignment, and a guarded lookup that breaks to missingId when null. I could make them optional or nullable so that missing stubs are tolerated, but that would break the all-present guarantee the private constructor's comment points to. The layout is meant to declare all of them, so a strict check is right. The ids are read from IdRes2, like the existing lookups, probably to stay consistent with where this layout's ids live. That still needs a check, to confirm that each of these names exists there and resolves to the intended resource.

There are a few edge cases. Some of these views may sit inside another child, not directly under the root. findChildViewById searches the root's subtree, so nesting should be fine. But a ViewStub that is already inflated is replaced in the hierarchy, and a lookup by its own id would then return null. So bind has to run on a fresh inflation, before any stub is inflated, or it will report the stub as missing. The order of arguments in the constructor call has to match the parameter order exactly. Every new parameter is either a ViewStub or the single RelativeLayout, so swapping two stub arguments would still compile and would wire the wrong slot silently. I will keep the order the same across the field list, the parameter list and the call.

Beyond this class, the layout XML has to declare all eleven ids with the right view types, because findChildViewById returns the type the caller expects and a mismatch would fail at runtime. RelativeLayout and ViewStub must be imported here. ViewStub is probably already imported for the existing stubs, and the RelativeLayout import should be confirmed. Any code that inflates these slots should move to the new fields.

A test should inflate the layout, call bind, and assert that every new field is non-null and of the expected type. It should also check that each stub maps to its own id, by comparing getId against the IdRes2 value, so that an ordering slip is caught. A second case can bind a layout without one of the stubs and expect the exception message to name that id.